The image-list helper for multi-page chapters still calls the HTTP helper and page-parsing helpers by their old names. Elsewhere the reader view models and site helpers now use a single naming scheme for getting a site's Retrofit API and fetching content. The goal is to bring this helper in line with that scheme, so it compiles against the current API surface and keeps building the same image list page by page.

The helper fetches the first page of a chapter by putting the page index in place of "1.html" in the rule path plus cid. From each page it reads the domain from #hdDomain, using the first "|"-separated entry. It reads the page count from #hdPageCount and the image name from #iBodyQ > img. When the index is still below the page count, it also reads the next image from #hdNextImg. It unscrambles each name and drops its first character, then stops once the index passes the page count. It currently gets the API through AcgRetrofitHelper.getInstance(siteFactory).getAcgApi().getPage and reads attributes with SiteElement.attr. The shared pieces probably no longer have those names in that form, because the callers in the other view models now use getAcgApi().fetchContent and obtain(siteFactory).acgApi. So this file has to follow, or it will fail to build.

My plan is to rename only: switch to AcgRetrofitHelper.obtain(siteFactory).acgApi.fetchContent for both the first fetch and the loop fetch, and to selectAttr for the four attribute reads. I will leave the loop bounds, the index arithmetic and the substring(1) handling alone, so the output list does not change. I still need to check that SiteElement really exposes selectAttr with the same nullable return, and that ComicWatchJViewModel calls this object directly. A test should feed canned pages with known page counts, both odd and even, and pin down the exact list of URLs, with no duplicated or skipped pages.